The shared helper behind every API call is a class named a_2 with methods r and b, names that say nothing about what they do. Anyone reading a screen such as the BBPS complaint or Thyrocare pages has to dig into the helper to learn that one call adds the API key header and the other builds the REST service. We want clear, descriptive names, with request behaviour left exactly as it is.

Today, before each network request, this activity builds a header map and passes it to a_2.r with nexMoneySharePref and the "Apikey" label. It then passes the same map to a_2.b along with "token", the RestAPIInterface class and a base URL, and casts the result to RestAPIInterface. In getdisposition the service comes straight from a_2.b. In the complaint submission only a_2.r is called, and the token is put into the map by hand. From the call sites, r probably adds the API key to the map, and b probably adds the token and returns a Retrofit-style service. I'll confirm that against the helper's body before choosing names. I'm going with addApiKey and createService.

This is a pure rename, so I'm keeping the class in its current package, com.google.android.gms.location.places.ui, even though that package is an odd home for app code. Moving it would touch every import for no behavioural gain. The parameter order and the casts stay as they are. Every caller needs updating together: this activity, the BBPS biller list, AgreePayGateway (which uses the fully qualified name rather than an import), the Thyrocare fragments and GoldBuyFragment, plus any others a project-wide search finds. Otherwise the build breaks. The main check is a clean compile with no remaining reference to a_2. A test could also check that the header map holds the same keys before and after a request is built.